The onboarding fragment's three lazily read values (points enabled, worker provider, consent required) are typed with the unclear `ColorResolver` interface instead of the standard injection provider type. The injected fields and their setters should use `javax.inject.Provider`, matching the rest of the injection code, so the dependency wiring reads consistently and stays compatible with the framework.

Today the field setter class imports `inject.ColorResolver` and takes that type for `setPointsEnabled`, `setWorkerProvider` and `setConsentRequired`. It then assigns the argument straight into the fragment's package-private fields, which are also declared as `ColorResolver`. The generated fragment component passes method references such as `receiptsOnboardingConfigProvider::c`, cast to `inject.ColorResolver`. So the flags are handed over as providers and read later, but under a type name that says nothing about that role. Other injection code, like the fragment component implementation and the registration store, is moving to `javax.inject.Provider`. These setters should follow.

I'll switch the import and the three parameter types to `javax.inject.Provider`. The other setters, which take concrete repositories, keep their types. The fragment's field types and the component's casts must change together with this, or the assignments won't compile. I'm keeping the raw type rather than adding generics. That avoids touching how the fragment reads these values, which still needs a look. A test should pin down that each setter stores the very provider instance it receives, and that the fragment reads the value lazily through it.